The mix content view callbacks have misleading names. Follow and unfollow results arrive through methods called things like showMixContentIntError and hideMixContentString, and the error callback is called showMixContentFlag. Anyone reading the fragment or presenter has to trace the calls to learn what each one means. Rename them after what they report, in the interface and everywhere it is implemented or called.

Right now VideoPresenterImpl sends a follow result of 1 to showMixContentIntError and any other follow result to showMixContentStringError. The string variant gets the server message, or null when the request itself failed. Unfollow results go the same way through hideMixContentInt and hideMixContentString. Load failures go to showMixContentFlag with a message and a boolean. The message is empty and the boolean true on a network error. On a server failure it carries the server's message and false. HomeVideoFragment already forwards these to adapter.onFollowSuccess, onFollowFailed, onUnfollowSuccess and onUnfollowFailed, so the adapter's names are the natural ones to reuse. The interface's parameter names (topicColumnId, errCode and so on) are also wrong, and I'll fix them at the same time.

This is a pure rename with no change in behaviour. MixContentView, its Javadoc, the fragment, the presenter and its comment, and the anonymous view in VideoPresenterImplTest all have to move together, or compilation breaks. Other implementers of MixContentView probably exist and still need a look. The test should keep pinning down the same recorded calls for success, server-message failure and null-message failure.